The smart text classifier decodes its packed Long selection range through its own `SelectionRange` helper. That is a second encoding of something Compose's `TextRange` already represents. Start, end and collapsed checks should come from the standard text range, so the classifier and selection code agree on one range type.

Right now `SmartTextClassifier` receives the selection as a packed `Long`. It calls `SelectionRange.startOf`, `SelectionRange.endOf` and `SelectionRange.isCollapsed` to build the classification request and to bail out early on a collapsed selection. The selection-suggestion code likewise passes around a `SelectionRange` object. I want everything on `androidx.compose.ui.text.TextRange`, which already packs start and end into a Long. The catch is that its Long constructor is internal, so Kotlin code holding the raw packed value cannot build one directly. I'll add a small public `textRangeFromPacked(packed: Long)` wrapper next to the other helpers and read `start`, `end` and `collapsed` from its result. The other option, keeping a separate helper object, duplicates the bit layout and risks drifting from Compose.

`SuggestTextSelection` also has to take and return `TextRange`. Both of its return paths wrap the same packed range, so they still agree. A test should check that a collapsed packed range leaves the cache untouched. It should also check that start and end reach the `TextClassification.Request` correctly, including when start equals 0. The existing `SelectionRange` type probably still has other callers, and I need to look at those.